The like helper's API suggests callers can react when posting a like fails, but this only adds surface area and unused state. A failed like post should simply leave everything unchanged: no event, no callback. The helper's contract and documentation should say so, keeping the class minimal.

Right now LikeUpdateHelper.update takes an optional onError lambda (default empty) and calls it from the catch block when the post to "api/like" throws. The helper also keeps the Context as a private property, though nothing in the class body reads it. The only observable effect of a successful post is the "like_done" event on LiveEventBus. I want the helper to state plainly that a failed post changes nothing, so the extra callback and the stored property just invite misuse.

I'm dropping the onError parameter and leaving the catch empty, and making context a plain constructor parameter rather than a field. The constructor signature stays the same, so construction sites are unaffected. Any caller that passes an onError lambda will stop compiling, so those call sites probably need a look. A null or empty contentId still returns early. A test should confirm that a failing request posts no "like_done" event and throws nothing, and that a successful one posts the returned EventLikeModel.